The final step of first-time setup on the "setup complete" page has two problems. Leaving and returning to the page keeps adding bindings to the BLE service, and nothing releases them. On the V2 page, if the regulator link drops or errors after Proceed but before "solar regulator locked" arrives, the uncancellable Processing overlay stays up forever and the user is stuck. Both pages should let go of the service while paused, and the overlay should go away when the link is lost or fails.

Right now CongratulationsInverterSetupCompleteActivity's onPause only unregisters mBroadcastReceiver from the local broadcast manager. It never calls unbindService on mConnection. The Legion Three page's teardown unregisters bgxReceiver and likewise leaves mConnection bound. The resume path probably binds again each time, so every pause/resume cycle adds a connection. The fix is to unbind mConnection when the page pauses, guarded by a null check, so the bindings stay balanced with whatever resume does. That gives the same kind of release on both pages. I still need to confirm which lifecycle method in the Legion Three activity holds that block.

The overlay on the V2 page is shown by Proceed with setCancellable(false). Its only dismiss is in the "solar regulator locked" branch, so ACTION_DISCONNECTED and ACTION_ERROR leave it on screen. I'll dismiss progressHUD in both cases and reword the Proceed comment and the lock comment, which still claim the lock message is the only dismissal. Dismissing when the HUD isn't showing should be harmless.

For tests on both setups, I'll build the activity with an ActivityController, record the bound-connection count, cycle pause/resume twice, and assert the count is unchanged. For V2, I'll also delay the "save" reply, tap submit, check the overlay is up, disconnect the wire, idle, and assert the overlay is gone.